The task that saves a song list still depends on the old `ServerResponseHandler` type and on songs nested as `Data.Song`. Meanwhile the rest of the playback code now uses `MainThreadHandler` and the top-level `Song` model. The save task should take and keep those same types, so song lists pass between the store and the saver without conversion and the code compiles together.

`SongListSaveTask` keeps a `List<Data.Song>`, a name, a URL and a handler. Its constructor takes a `ServerResponseHandler` plus an `ArrayList<Data.Song>`. `run()` copies those fields into locals and reports through the handler, using arg1 0 for success and 1 for failure with the message in obj. Neighbouring code such as `SongListStore` already parses lists into `ArrayList<Song>` via `Data.songListType`. `NetworkUtils` and `LoginConfirmListener` already use `MainThreadHandler`. So this class is probably the one still holding the old types.

I only switch the imports, the field type, the constructor parameter types and the local list type. The message contract and the body of `run()` stay the same. Converting between `Data.Song` and `Song` at the call site would be the alternative, but it means copying every song for no gain. I still need to check each caller of this constructor and pass `Song` lists and a `MainThreadHandler`. A test should confirm that saving a list still posts arg1 0 on success and 1 with the error text on failure.